Click tracking in the notification list and the other header and home listeners still goes through the app's own tracking event, application class and tracker types. Several of these differ between files. It should all go through the KARTE Android SDK's tracker and event types, so that analytics are sent through one consistent integration.

Today the notification list adapter builds a TrackingEvent from the analytics package, reads App.instance.tracker, and types that as tracking.Tracker. When the tracker is non-null, it calls track(event, null, null). Other listeners point at the same idea through differently named types and fields: EventTracker, App.instance.eventTracker, App.holder.tracker, and imports from packages such as display, wb and ih. The need is to move all of them onto io.karte.android's TrackingEvent, Tracker and KarteApp.instance.tracker. Rewriting the tracking logic is not part of the task.

In this adapter only the imports and the tracker lookup change. The event arguments stay the same, and so do the null check and the surrounding code. The SDK types probably keep a compatible TrackingEvent constructor and track(event, null, null) signature, but I still need to confirm that. The other listeners, including those that import a ButtonClickListener from widget or ih, need the same swap. A test should check that a click with a null tracker skips tracking without crashing, and that with a tracker present the event carries the same category and label strings as now.